The detail screen for entertainment venues receives its server response in a callback parameter named `newsData`. The name is misleading, because the object is a venue detail record, not news, and the sibling scenic-spot screen has the same problem with a parameter named `discount`. Anyone reading or changing these handlers has to remember that the name does not describe the data. The parameter should get a neutral name that matches across the detail screens, and the screen should behave exactly as it does today.

The success handler for the shop-detail request takes an `EntertainmentData` object but calls it `newsData`. Every field read in the handler goes through that name: status, id, pic_url, name, score, isCollect, price, description, address, lat/lng, opentime and commentList. The name looks copied from a news screen. The scenic-spot details screen has the same issue with `discount`, which I am renaming to `result` at the same time. So on both screens the callback argument will be called `result`, a generic name for "the parsed response" that stays correct whatever the payload type is.

I thought about the other options the code suggests. One is a type-specific name like `entertainmentData`. Another is pulling `result.data` into a local variable first, which would shorten the many `newsData.data.x` chains. The local variable would change the structure of a long, nested method, and I want this to be a pure rename that is easy to review. A type-specific name would also drift apart across the sibling screens. A shared `result` keeps the two handlers parallel, so later comparisons or a shared helper are easier.

This is a purely mechanical change, and I have to make sure it stays that way. I will rename the parameter and replace every use inside the anonymous `RequestCallBack`, including the `super.onSuccess(...)` call. I will leave the member fields alone: `dataId`, `picUrls`, `views`, `synopsis`, `destination`, `collected`. None of them collide with `result`. Before the rename I still need to check that the enclosing activity has no field or local named `result` that the new parameter would shadow. If one exists, an unqualified reference in the handler would quietly switch targets.

Behaviour that has to stay exactly the same includes several checks I might be tempted to "fix" while touching these lines. The pager is cleared and refilled only when pic_url is non-empty. isCollect is compared to the literal "0". A score ending in ".00" is shown as an integer, a score of exactly "0.00" gives empty text, a score with no decimal point gets "分" appended, and any other score is formatted with "0.0". A price of "0" or "0.00" gives empty text. The route button depends on string comparison of lat/lng against "0". The first comment row depends on commentList size. The code also dereferences `pic_url`, `isCollect`, `price`, `lat`, `lng` and `commentList` without null checks. That is a separate concern, and I am not addressing it in a rename.

The explanatory comments in the handler refer to behaviour, not to the parameter name, so they stay. I should search both files once more for any leftover `newsData` or `discount` inside the callbacks. A stray one would fail to compile, which at least makes the mistake obvious rather than silent.

For verification, the test should pin down that rendering is unchanged for the same response. A response with several pictures should show "1/N" and matching pager views. Scores of "4.00", "0.00", "4" and "4.56" should show "4分", empty text, "4分" and "4.6分". Prices of "0", "12.00" and "12.5" should show empty text, "￥12/人" and "￥12.5/人". A "0" latitude should hide the navigation button, an empty description should hide the synopsis views, and an empty comment list should hide the first-comment row. If an existing UI or unit test covers either detail screen, it should pass without edits, since no names outside the callback change.